The view-binding classes for several fragments store their clicked view in fields with opaque numeric names like view2131755292. This makes them hard to read and review. The number tells nothing about which view is held, and the same number repeats across classes. The fields should carry names that say which view they hold. Behaviour must not change.

Right now HighLightsFragment_ViewBinding keeps the tv_search view in a field called view2131755292. The constructor assigns it after findRequiredView and installs a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. The number is unclear and tells a reader nothing. The same name turns up in PlayBackFragment_ViewBinding and LiveNowFragment_ViewBinding. YongHomeFragment and NormalGameFragment have their own numeric fields too. I'll rename the field after the resource id it holds: tvSearchView for the tv_search bindings, ivPersonView for iv_person, and tvGameSearchView for tv_game_search. Naming it after the id matches the existing R.id lookup and the field names on target.

The rename is purely local. The field is private, so only the declaration, the constructor assignment and the two uses in unbind() need updating in each class, plus the constructor's setOnClickListener call in NormalGameFragment_ViewBinding. I'll keep the constructor flow as it is, including the local `view` variable and the order of clearing the listener before nulling. A search for leftover numeric field names across the binding classes would catch any missed spot. No behavioural test is needed beyond confirming that binding and unbinding still compile and that clicks still reach onClick.